Each city record has a field that says who controls the city: the player, the computer, or nobody yet before a city is chosen. That field is called selectedIndex, which sounds like a menu cursor. The comments around it call it "ownerType" instead. Anyone reading the strategy map, the end-of-battle handling or the tests has to remember that "selectedIndex 0" means "player city". Give the field a name that says it records ownership, and use that name everywhere, including comments and tests. Game behaviour must not change at all.

The strategy map code checks MainCanvas.factions[i].selectedIndex in many places, and the values carry the meaning. The title menu tests expect -1 before a starting city is picked. keyRegionSelect sets the chosen city to 0 and every other city to 1. runEnemyTurn is driven for any faction that is not 0. When an undefended city falls in closeDialog, it is set to 1. closeDialog also hands control to game state 4 once no faction is 0 any more. The same field also decides which cities are player cities for several things: syncMoney, the copying of action points (level) after develop, search, loyalty, research and move, the tax in keyEndTurn, and the "enemy city" refusal in keyCitySelect.

The problem is only the name. Nothing uses selectedIndex as a selection. The comments in this file already call the concept "ownerType", and the MainCanvas comments say "selectedIndex 0" and "selectedIndex 1". So the code and its explanations use two different words for the same thing. I want one name that matches the meaning, so I'm renaming the field on Army to owner and changing every reader and writer.

I'm doing a plain rename and nothing more. I'm not adding named constants for 0 and 1, an enum, or helper predicates like isPlayerCity. Those would be reasonable later, but they would touch every comparison and make it harder to check that no behaviour shifted. Keeping each test in exactly the same form makes the rename easy to verify mechanically.

I have to keep every comparison exactly as it is. Some checks use !=0 and others use ==1, and these are not the same while -1 is still possible. In renderEnemyTurn and keyCitySelect the check is !=0. In runEnemyTurn's enemy tax, choosePopupGeneral and MainCanvas's search for a computer city, the check is ==1. I leave them all untouched. keyRegionSelect turns every -1 into 1, so the difference probably stops mattering after the opening, but I don't want to rely on that here. I'm also rewording the comments that said "ownerType" so they use the new name. That way the field and its description finally agree.

The rename has to reach beyond this file. It has to cover the field declaration in Army and any initialisation there (the tests show -1 as the starting value). It also covers MainCanvas's battle aftermath, where a lost player faction is set to 1, the scan for a faction that is still 0, and the scan for any faction that is 1 before the closing story. The tests change too: TitleMenuTest, BattleTest and StrategyMapTest. Some of them set owner 0 directly to create extra player cities, and StrategyMapTest's state dump appends the value. I still need to check whether anything else refers to the old name, such as save or load code, or another class that happens to have its own selectedIndex. I must not rename a field like that by mistake.

The tests should pin the values the field takes, now under the new name. After the title menu, every faction is -1. After choosing a city, that city is 0 and all others are 1, and backing out of the confirmation leaves -1. A won battle makes the target 0. A lost defence turns the home city into 1 and leads to the defeat screen. Taking the last computer city leads to the closing story. If these pass unchanged apart from the name, the rename has not changed behaviour.